Our request and response models, including the wallet_service model under the app components response, mark their fields with JsonName and Exposed annotations from a package called `unnamed`. It is unclear what that package is, and the JSON layer probably does not read those annotations. Snake_case keys such as make_payment, card_issuing or has_next_page then won't bind to the camelCase fields. The server's keys need to map correctly both when reading responses and when sending request bodies.

WalletService declares fourteen String fields, each tagged with JsonName giving the server key, for example make_payment for the field payment and scan_qr for scanQr. If Gson does the parsing, as the other models in this package suggest, it ignores an annotation it doesn't know and falls back to the Java field name. The underscore keys would then never match, and the fields would stay at their defaults: null, or "inactive" for payment. The fix is to use Gson's own SerializedName, with the same value strings, everywhere JsonName appears, and Gson's Expose wherever Exposed appears. Keeping each key string unchanged matters more than anything else here. I'd rather do this than rename the fields to match the keys, because the getters and the Parcelable code depend on the current names.

The same swap has to happen across the package, in the request models such as TabadulPaymentRequestModel and MandobSummeryRequestModel, and in AgentResponseModel. Expose only matters if some Gson instance is built to exclude fields without it. AccountDeletionResponseModel carries no Expose at all, so which builder parses it still needs a look. The "inactive" default on payment survives only if Gson runs field initializers, which probably depends on a no-arg constructor existing. A test should parse a wallet_service object containing make_payment and scan_qr and check getPayment and the matching getter. It should also check that a missing make_payment leaves payment as "inactive", and that serializing a request model produces keys like order_id and return_url.